The home screen gives no way to play a network stream. Users can only pick local videos, even though the player can play a URL. Add a network stream button to the toolbar next to search and settings. It should open a dialog that asks for a URL. Confirming a real URL starts the player on that stream. Confirming with the field blank just closes the dialog. Tapping a local video should also go through the same opening path the app uses elsewhere, including its interstitial step, rather than launching the player activity directly.

Today MediaPickerContent's toolbar row holds only the search and settings buttons, so nothing on the home screen accepts a URL. playVideo builds an ACTION_VIEW intent aimed at VanillaPlayerActivity by class name and starts it directly. That means tapped videos skip whatever opening flow the rest of the app uses. The app already has a URL-entry dialog (app.home.DialogContent, variant 1) and a URI opener (app.home.UriOpener). Mode 0 passes through the interstitial, and mode 1 is the stream path. Reusing those beats writing a new text-field dialog and a second intent builder that could drift from the existing one.

I'll keep a remembered showStream flag in MediaPickerContent. A new IconButton labelled with R.string.network_stream sets it to true. When the flag is set, I invoke DialogContent with a dismiss lambda that clears the flag and a UriOpener(context, 1) as the Done action. I place it beside the other dialogs after the Column. The blank-URL case should be handled inside DialogContent so that OK with an empty field only dismisses. That still needs a check. playVideo becomes a call to UriOpener(context, 0) with the uri, dropping the hard-coded class name.

The test should run the real launcher into the home activity and tap the network stream button. Pressing OK with the field empty should leave no "enter a network URL" text on screen. Then it should reopen the dialog, type a URL served by a local HttpServer, and press OK. Finally it should open the started intent's component and assert that the player reaches ready or ended with that exact URI as the current media item.